The style parsers, FontWeightParser among them, still override `StyleResolver` with loose types. `getCache` returns a read-only `Map`, `applyStyle` and `createStyle` deal in `AbsStyle<*>`, and values reach `StyleSet` through Java-style setters. The parsers should match the generically typed resolver API so they compile and stay type-checked.

FontWeightParser extends `StyleResolver<FontWeight>`, but its overrides ignore the type parameter. `applyStyle` takes `AbsStyle<*>` and downcasts to `FontWeight`, and `createStyle` returns a nullable `AbsStyle<*>`. `getCache` returns a read-only `Map`, although the resolver probably puts freshly created styles into the pool, so it needs `MutableMap`. It then calls `setFontWeight` on `StyleSet`. The same pattern repeats across Height, FontSize, FontStyle, the gradient parsers and others. The resolver appears to have been tightened to use `T` everywhere, so every subclass has to follow.

I'm aligning the signatures rather than keeping the old broad ones, because with `T` in the base class the broad signatures no longer override. `createStyle` now returns a non-null `FontWeight`, and `applyStyle` assigns to the `fontWeight` property. The leftover `as FontWeight` cast is redundant but harmless. I still need to check that `FONTWEIGHTPOOL` is declared as a mutable map. A test should check that parsing a weight value caches it and sets `styleSet.fontWeight`.